Several Robolectric tests (AI settings jobs, record upload, relax music, captions jobs) each begin by putting the phone online through the same eight or so lines of shadow setup: a connected Wi-Fi NetworkInfo with a "WIFI" type name, plus network capabilities for internet and validated. The copies drift slightly in style, and any new test that needs network has to paste the block again. I want one shared, documented way for a test to say "the phone is online on Wi-Fi that reaches the internet", callable from any test.

Today each of these tests builds the connected state itself in its @Before method. It gets the ConnectivityManager, some by casting getSystemService(Context.CONNECTIVITY_SERVICE) and some by class. It creates a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo, forces mTypeName to "WIFI" by reflection, and sets that as the active network info. It then attaches capabilities holding NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED to cm.getActiveNetwork(). This is needed because Robolectric's default network has no type name and no capabilities, and the app's network checks read both. Without the setup, the app would probably treat the phone as offline.

ShowApp already holds static helpers that tests use to stand up the app, such as binding services for intents, so a static goOnline() belongs there. A JUnit rule or base class would also work, but it would change how every test is built, while one static call replaces each block in place. I use getSystemService(ConnectivityManager.class) and keep the order as it is. The NetworkInfo must be active before getActiveNetwork() is read, or the capabilities would land on the wrong network. The javadoc records why the type name and capabilities are needed, since that is not obvious.

Each caller loses its now-unused imports, but it keeps ReflectionHelpers or RuntimeEnvironment where other code still uses them, and RecordUploadTest and RelaxMusicTest import ShowApp. No new test is needed. The existing tests passing would show the helper gives the same online state the inline blocks did.